The actors' shared `visible` flag means the opposite of its name: true marks an actor as retired and no longer drawn or updated. That inversion is easy to misread and invites bugs. Rename it to match what it means, with gameplay behaviour unchanged.

In DashingFlyer, `visible` starts false in respawn. update only positions the animation while it is false and the flyer is not attacking. draw runs its logic only while it is false. After the hit, the timer counts down from maxTime and sets it true once timer reaches 0 or below. So true means "done, skip me". HomingBird, ChomperHazard, RandomBoxPickup and ArcingBombHazard use it the same way. I could keep the name and flip every assignment and test instead. That would touch the same lines, though, and one missed negation would silently break an actor. A pure rename to `hidden` keeps every boolean value and branch exactly as it is.

The field is probably declared in a common base such as ActorBase, or possibly FallingObject. That declaration and any outside readers still need a look, for example a spawner that reuses retired actors. All of them have to move together or the build fails. I also keep redundant checks such as `else if (!hidden)` as they are. A test should confirm DashingFlyer still retires exactly when timer reaches zero, and that respawn clears the flag and resets timer to maxTime.